The user profile screen has several bugs. Cancelling the camera while taking a profile photo still tries to crop a photo. If the app's process was recreated while the camera was open, returning from it crashes. Choosing "man" in the gender dialog can be saved as female. Height, weight and step width drift or show the wrong numbers after editing under a non-base unit system. A failed avatar save still goes on to upload. The avatar flow and these pickers should behave correctly so users can edit their profile without crashes or wrong data.

Right now onActivityResult passes every result to hasData by request code alone and only logs the result code. For CODE_CAMERA_REQUEST that means a cancelled capture still builds a Uri for user_av and calls photoClip on a file that was probably never written. I'll skip the camera branch unless resultCode is Activity.RESULT_OK and leave the other request codes dispatched as they are now. That keeps this fix narrow and leaves the other flows' handling alone.

The camera branch also does user_av!!, on the assumption that getPicFromCamera set it before the camera started. That holds only while the fragment instance lives. If the process is killed while the camera is in front, the fragment is rebuilt with user_av null, and the !! crashes on return. I could persist the path in saved state, but that needs more plumbing. Instead, when user_av is null I'll fall back to a fixed file, user_av.jpg in AppDirUtil.getSubDir(requireContext(), "aha"). This only works if it is the same location getPicFromCamera hands to the camera, so I still need to check that method. The fallback file feeds both the FileProvider path and the Uri.fromFile path, and the authority string stays untouched.

In photoClip the input stream from openInputStream is never closed, so I'll wrap the decode in use. The !! on the decoded bitmap stays as it is. saveRoundedBitmapToFile ignores the Boolean returned by compress and only logs IOException, then returns the absolute path in every case. So the callers set this.filePath and call uploadFile even when nothing was written. I'll make it return an empty string when compress reports failure or an IOException is caught. Both callers in the crop handling will then return early on an empty path. The doc comment about the return value has to change to match.

The gender listener compares choose with getString(R.string.man) using ===, which checks reference identity. Whether the dialog's string is the same object as a fresh getString result is an implementation detail, so "man" can fall through to 0. Structural equality with == is the right comparison.

The three number pickers share one scheme. The picker limits are converter.toBase of fixed source-unit bounds, and the picked number is in base units. Today the callback stores that base value straight into lastHeight, lastWeight or lastStepWidth and converts back only for the TextView. It also seeds the picker with the last value unconverted. So the stored field and the displayed text disagree, and reopening the dialog starts from a mixed-unit value. Whatever reads these fields later probably expects the source unit that is shown. I'll keep the fields in the source unit: seed the picker with converter.toBase of the field, store converter.fromBase of the picked number, and display that stored value. All three dialogs get the same change.

Tests should pin several cases. A cancelled camera result must not reach photoClip, and a successful one after user_av is cleared must not crash and must use the fallback file. A failed save must not trigger uploadFile. Choosing the man option must set lastGender to 1. For each picker under a non-identity converter, picking a value and reopening should seed the same position, and the stored field should equal the displayed text. Rounding from toInt on each round trip could shift a value by one, so it's worth a targeted check.